In the chords library screen, tapping a note changes the chord suffix, and tapping a suffix changes the selected note, so the wrong filter updates. Also, each time the instrument or tuning state is recomputed, the screen starts another listener on the sound player's load progress and on the settings flow without stopping the earlier ones. These listeners pile up, set the tone-matched flag repeatedly and waste work. Note and suffix taps should update their own selections, and only one listener of each kind should be active at a time.

In ChordsLibraryViewModel, `setClickNote(suffix)` writes into `chordSuffix`, and `setClickSuffix(note)` writes into `selectedNote`. The parameter names are misleading too, but the real bug is that the two assignments are crossed. I'll make `setClickNote` set `selectedNote` and `setClickSuffix` set `chordSuffix`. Renaming the parameters would help readability, but I'll leave them as they are to keep this change small. A test should call each setter and check that only the matching flow changes.

Inside the `state` combine, two branches call `viewModelScope.launch` to collect `soundPlayer.loadState` and set `toneMatchedFlag` once progress reaches 1f. The `o_2.d(settingsTransform, settings, viewModelScope)` callback also launches a coroutine that collects the returned flow. The combine block runs again on every upstream emission, so every run adds one more collector that lives as long as `viewModelScope`. Nothing cancels the older collectors. As a result they pile up, and stale collectors can still flip `toneMatchedFlag` after the instrument has changed.

I'll hold a `Job` reference for each kind of listener and cancel the previous one before starting the next. The two loadState branches share one job, because only the most recent instrument load matters. An alternative is to move this work into something like `flatMapLatest` at the flow level. That would restructure the whole combine, though, which is more than this fix needs.

The settings collector is launched with a bare `launch` inside the callback. The scope it runs in depends on what `o_2.d` provides, and that still needs a look. Cancelling a job that is null or already finished is a harmless no-op. A test should trigger the state recomputation several times and confirm that only the latest loadState collector is still active.